The color-dialog code spells out fully qualified Kotlin function types everywhere: field types, constructor parameters, casts and the Unit return. Names like kotlin.jvm.functions.Function0 and kotlin.Unit repeated on every line make these small classes hard to read and review. I want them written with ordinary imports and short type names, with no change in behaviour, and the same clean-up applied to the neighbouring settings classes so they all read the same way.

ColorSelectorItem implements Function2 and holds onDismiss as a Function0 and onColorSelected as a Function1, plus the long color. Its invoke caches a k2.e_2 in the composer, casts it back to Function0 for the confirm button and returns kotlin.Unit.INSTANCE. Every one of those types is written fully qualified, which bloats the constructor signature and the cast. I'll add imports for kotlin.Unit and for Function0, Function1 and Function2, and then use the short names. Function2 is only named in the implements clause, but it should still be imported so the class reads consistently. I could use star imports, but explicit ones keep it obvious which function arities each class depends on. Nothing else changes: the composer calls, the remember logic, the 805306368 flag and DialogLambdas.confirmLambda stay as they are.

Doing this to one class alone would make it inconsistent, so I'll treat the same pattern the same way in e_2, ColorPickerItem, ColorSwatchList and the SettingsComponents signatures. There is no name clash to watch for, since no local type is called Function0 or Unit. Because this only changes how types are written, the existing tests should pass unchanged. The main check is that everything still compiles and that confirming the dialog still calls onColorSelected with the color and then onDismiss.